The storage picker in the bill detail screen is wired together by a bare literal 13. The presenter launches the picker with it, and the activity's result handler matches it. Replace that magic number with one shared, named request code so the two sides cannot drift apart unnoticed.

Right now BillDetailPresenter starts QryBasicActivity with the "QRY_BASIC_DATA_TYPE" extra set to "Storage" and request code 13. BillDetailActivity's onActivityResult checks requestCode == 13 before it reads the QryBean from "QRY_BASIC_CALL_BACK" and calls presenter.updateStorage(bean.id, bean.name). Nothing connects the two literals except that they happen to match. If someone changes one and forgets the other, storage selection silently stops updating. The number also says nothing about its purpose.

I'll put a STORAGE_CALL_BACK entry in the project's Constant class and use it at both the launch site and the check. A private constant in either class would leave the other side hard-coded, so a shared place fits better. The value should stay 13 so behaviour doesn't change, and I should confirm it doesn't collide with other request codes this activity handles. The comment above the check still says "Request 13", so it should probably name the constant instead. A test should confirm that picking a storage still reaches updateStorage with the chosen id and name.